Boards built by the layout builder in BoardUtils come back without a record of how they were projected from the treemap. So when ContentStateUpdater transitions between two boards, it has nothing to animate between: no box, no grouping, no order the treemap kept, no tile weights. Every layout built this way should carry that information, so board transitions can animate properly.

Right now the builder walks treemap.state, casting each cell to Tile2. It looks up the HeatmapEntry by tileId and emits a Tile3 with the id, group, rect, name and period change. It also turns the dispatcher cells into SettingEntry groups, then returns a bare ProviderList. Its projection field stays null, which the field's doc describes as the case where the layout did not record it. The leaf weights are read nowhere, so they are lost once the tiles are built.

I'll gather each leaf's weight keyed by tileId during the loop I already have. After building the ProviderList, I'll set its projection from the spec, whether the grouping is GroupMode.Sector, treemap.pending cast to MemoryState for the kept order, and the weights. I'll pass null in the slot I don't fill here. Setting the public field avoids touching the ProviderList constructor and its other callers. Its doc comment should now say the builder records it. A duplicate tileId would overwrite its weight, and so far bySymbol keeps the first entry per symbol. Whether treemap.pending is always a MemoryState still needs a look. A test should check that the projection is non-null and that its weights match the leaves.